Several task classes cast the result of `client.getService()` to `GamesService` before calling it. Each of them also imports `GamesService` only for that cast. This is clutter that hides the actual call. The aim is to drop these redundant casts and imports without changing what any task returns.

In `GetPlayerIdTask.doExecute`, when `playerEntity` is null, the code casts `client.getService()` to `GamesService` and calls `getPlayerId()`. The import exists only for that cast. The same pattern appears in `GetCurrentPlayerIdTask` and `GetIntentTask`. `PlayerConverter` has a similar cast to `Player` on the result of `freeze()`. Removing these casts only compiles if `GamesClientImpl.getService()` is already typed to return `GamesService`, and if `PlayerRef.freeze()` returns a `Player`. I still need to confirm both declarations, probably through the generic service type on the client base class.

Behaviour should not change. The branch that returns `playerEntity.getPlayerId()` when the entity is not null is untouched. A `RemoteException` from the service call still propagates out of `doExecute` as it does now. I'm doing this in every affected task at once rather than leaving casts behind in some of them. A clean compile plus the existing tests for both branches of the player-id task should be enough to cover it.